The ImageDecoder interface returns a custom ImageFuture type from decode, decodeBytes and decodeUri. Callers want a standard future type instead, so decoder results compose with common future utilities (callbacks, transforms, combining) without adapters.

Right now ImageDecoder exposes ImageFuture from the default decode(DecodeRequest) and from the two abstract methods decodeBytes and decodeUri. The default method checks req.bytes first and delegates to decodeBytes when it is non-null, otherwise to decodeUri when the request has a Uri, and otherwise returns null. That dispatch logic is fine; the friction is only the return type. A bespoke future forces anyone combining decode results with Guava's future machinery to wrap or convert it. I'll switch all three signatures to Guava's ListenableFuture instead of adding a conversion helper alongside ImageFuture, because a helper would leave two future types in the API.

The bytes-over-Uri precedence and the null return for an empty request stay as they are. Every implementation of decodeBytes and decodeUri has to change its return type, and callers that used ImageFuture-specific methods probably need updating. Whether ImageFuture itself can go away still needs a look. I'm using the raw ListenableFuture here; the result type parameter can be tightened later. Tests should pin the dispatch order: bytes win when both are set, the Uri path is taken when bytes are null, and null comes back when neither is set.